The authentication API interface declares `logout`, `validateForgotMyPasswordCompletable` and `resetForgotPassword` as returning `AssemblyTrackingBase`, an unclear in-project type, instead of RxJava's `Completable`. Callers and Retrofit should see the standard `Completable`, so these calls compose with ordinary RxJava code and adapters.

In `AuthenticationApi`, the three fire-and-forget endpoints (logout, validating the forgot-password code, and resetting the forgotten password) return `AssemblyTrackingBase` from package `unnamed`. The other Rx types in the interface come straight from `io.reactivex`, such as `Single`. The unclear base type leaks into repositories like `AuthRepository`, where `logout` chains `doOnError`, `onErrorComplete`, `subscribeOn` and `observeOn` on it, and into presenters. The operator classes in `unnamed`, for example `CompletableOnErrorComplete`, `CompletableConcatIterable` and `ObservableDoFinally`, also extend it. Retrofit's RxJava adapter probably only recognizes `Completable`, so a return type it does not know is fragile.

I could keep the custom base and teach the adapter about it. Replacing it with `io.reactivex.Completable` is simpler and consistent with `Single`. In this file I swap the import and the three return types. The same swap is needed in `ContactApi`, `FavouriteApi`, `FeedbackApi`, the repository methods, presenter locals and the operator subclasses. Any remaining references to `AssemblyTrackingBase` in unshown files still need a check. A test should confirm that a failing logout still completes, since errors are logged and swallowed, and that reset and validate propagate server errors.